Several of the game's stored rewards and progress are wrong. A pay pack's "stage" reward raises the grade of whichever car is selected, when it should give the player that car. Finishing a tutorial stage saves the stage just played, so a relaunch starts it over, and the in-memory furthest progress is not kept in step with what is saved. Redeeming a code shows the player nothing, whether it worked or not. The garage's car choice also needs to be kept for the next launch. Packs, the tutorial and codes should all behave as players expect.

Today `setStage(int grade)` looks up the current car through `CarManager` and calls `raiseGrade` on its `OwnedCar`, so a pack's stage value ends up as upgrade levels on a car the player already drives. The packs mean a car number, and `setCar(int)` already grants a car through `CarManager.own`. So `setStage` can simply hand its value to `setCar`. After that nothing calls `OwnedCar.raiseGrade`, and I can delete it.

The tutorial trouble is an off-by-one. `save()` writes `GameData.currentStage` into "tutorialStage", but it runs once that stage is done, so the next start lands on the finished stage again. It should store `currentStage + 1`. `GameData.maxProgress` should get the same value in the same statement, because other code probably reads it for how far the player has got. `completeTutorialStep()` already adds one to the stored value, so it only has to update `maxProgress` as well. Launch code elsewhere is changing to set `maxProgress` from the account's stage, which keeps the two starting equal. A test should take a new player through the garage tutorial into the first race, check that stage 3 is stored and current afterwards, and check that a relaunch still shows stage 3.

`CarManager.setCurrentCar` will stop writing to prefs right away, so something has to persist the choice on purpose. I'm putting a `saveSelection` pass-through here next to the other car helpers. It comes out as an instance method while everything around it is static; that is unusual for this class, and I still need to check how the garage will reach it.

For redeeming, the simplest single place to tell the player is `exchangeCode` itself, right after the server answers. It shows "兑换码无效或已使用" when `reward` is null and "兑换成功" otherwise, then grants the reward as before. This uses `PrefStore.context`, so that context must be set before any code is redeemed. The toast also has to be shown on a thread with a looper. If the server call runs off the main thread, that needs a look before I rely on it.